The image picker result contract in EvaluateProductActivity checks for a bare 1004 result code. Nothing in that check says where the number comes from, and it could silently drift from the code the picker actually returns. The check should use the picker's own named value, in line with the other screens that parse picker results.

Right now parseResult returns null unless resultCode equals the literal 1004. It also returns null when the intent is missing. Otherwise it reads "extra_result_items" and uses only the first ImageItem, so each pick adds at most one picture. The magic number is the problem. It duplicates a value the image picker library owns. If the library ever changes it, this screen quietly stops receiving pictures, and nothing connects the number to its source. AccountActivity and ApplyFragment get the same cleanup, so the comparison should read the same everywhere.

I'll compare against ImageCropActivity.RESULT_CODE_ITEMS and add its import next to the other imagepicker.ui imports. I won't add a local constant here, because that would just copy the number again. Behaviour shouldn't change as long as the constant equals 1004, and the comments elsewhere say it does, though that's worth confirming. The inline comment still says "1004". A test should check that a matching code with one item gives back that item's Uri, and that any other code, a null intent or an empty list gives back null.